Searching from the browser's text box breaks whenever the query contains spaces or special characters. The typed text goes onto the end of the Google search URL as-is, so "patna news" loads with a raw space. Characters such as "&", "#" or "+" also change how the query is read, or truncate it. The search should send exactly what the user typed: spaces sent as "+" and reserved characters percent-escaped. The text box, which then shows the current URL, should display that same encoded address.

When Button1 is tapped and TextBox1 is not empty, the handler joins the fixed Google search prefix (ending in "&q=") with the raw Text property using the yail string-append primitive, then calls GoToUrl on WebViewer1. Nothing escapes the user's text. A space goes through literally. An "&" starts a new parameter, so "patna & gaya" searches only for "patna ". A "#" starts a fragment and drops the rest, and a literal "+" decodes as a space on the server. Afterwards the handler copies WebViewer1's CurrentUrl back into TextBox1, so the text box shows the same broken URL.

I'll form-encode only the query value before it is joined, using java.net.URLEncoder with UTF-8. The property value comes back as an Object, so I wrap it in String.valueOf. I'm not encoding the whole URL, because the prefix's own "&" and "=" must stay as they are. I'm also not just replacing spaces inside the yail join, since that would miss "&", "#" and "+". Form encoding turns spaces into "+", which Google's q parameter accepts. The empty-text branch still compares against "" and sets the hint, so it is unaffected. URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException, so I still need to check that the enclosing method can let it propagate or already declares a throwable.

The existing browsing test expects the raw "patna news" in both the loaded URL and the text box, so it has to change to "patna+news". It also needs a new case that pins down reserved characters: typing "patna & gaya #1+2" should load the search prefix followed by "patna+%26+gaya+%231%2B2". That checks "&", "#" and "+" are all escaped rather than read as URL syntax.